A GET to /api/wagonMaterial/queryMaterialAutomaticWeighList with projectId and a comma-separated materialIdList in the query string probably does not answer for the materials asked for. Callers need one entry per requested material, with its automaticWeigh setting, so they know which materials are weighed automatically.

The sibling endpoint queryWeighTypeList is a POST that takes projectId and materialIdList from a JSON body, and the existing test pins that. queryMaterialAutomaticWeighList is called as a GET with everything in the query string. My guess is that its parameter binding does not read materialIdList from the request parameters, or does not split "11,12" into ids, so the ids the caller sends are lost. I could make this endpoint take a JSON body like its neighbour. That would break callers who already use the GET form, so I would rather have it read the ids from the query. I still need to check how the controller declares the list and whether Spring's comma splitting applies to it.

The test calls the GET with projectId=187 and materialIdList=11,12. It expects exactly two entries in data, and expects material 12 to come back with automaticWeigh 1. Two entries shows both ids are read, not just one and not the whole project. The value for 12 shows the settings are looked up per material. The fixture data for project 187 probably already covers these ids, since the neighbouring test uses the same project with 11, 12 and 13.